The side menu no longer works with the rest of the game. The fragment behind it calls methods on the game controller, layout sizes, consent helper and drawer that those parts do not offer, and its drawer callbacks use unclear short names instead of the standard drawer listener. As a result the menu cannot be built or attached to the navigation drawer. Every row (new game, settings, consent, quit) should again reach the right game action. Opening the drawer should pause the timer and refresh the consent row, closing it should resume play, and the layout sizes should apply.

Right now MenuFragment declares that it implements DrawerLayout.d and overrides methods named a and b, which is unclear and does not match the drawer listener interface in the support library. Everything else in the class goes through the GameActivity fields: game.controller, game.sizes, game.consent, game.session, game.gameView and game.drawerListener. The activity declares drawerListener as a plain DrawerLayout, controller as a GameController, sizes as a LayoutMetrics and consent as a ConsentHelper. The fragment calls methods such as refreshView, isGameRunning, startGame, changeBoardColour, getNavWidth and isConsentRequired, and those parts do not expose them under those names, so the class no longer compiles against its collaborators.

The cleanest fix is to make the fragment a proper DrawerLayout.DrawerListener. It will implement onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed, keeping the current bodies: slide and state changes do nothing, opening pauses the game timer and updates the consent row, and closing resumes the timer unless the policy row asked to skip one resume. Registration then uses the framework's own addDrawerListener on the DrawerLayout instead of a register method. I could add adapter methods on the collaborators under the old names, but that would spread duplicate entry points. Calling the names the other classes already use keeps the fragment in step with them. FinishscreenFragment is already moving its restart to startDeal the same way.

The controller calls map one for one. The start rows check isDealing instead of isGameRunning and call startDeal(0), and they still set the single or two player mode on the session first, so the new game reads it. Quit goes to exitApp. Colour, difficulty, speed, card back and card size go to the cycle methods, and deck type to toggleDeckType. refreshMenu now calls resumeIfFirst. The consent row calls showConsentDialog in place of reset, and its visibility comes from needsConsent. The VISIBLE/GONE logic stays as it is.

Sizing is the part I'm least sure about. LayoutMetrics offers boardSize, padding, labelSize, textSize, smallMargin, tinyPadding, buttonWidth, iconPadding and dividerSize, not the per-menu getters the fragment asks for. I'll use boardSize for the drawer width, padding for the scroll view's bottom and for the list's top and bottom, labelSize and textSize for the two text sizes, smallMargin and tinyPadding for vertical padding, buttonWidth and iconPadding for left padding, and dividerSize with tinyPadding for the logo. Several values now share one metric, so the menu's proportions may shift. I need to check it on small and large screens. The comments about sp versus pixels still hold, and the width change still has to go through setLayoutParams.

Every handler still dereferences game, so setGame must still run before registerWithGame and before any click or drawer event. The Javadoc on registerWithGame still mentions callbacks a and b, and that wording probably wants a look so it matches the new method names.

A test should cover the drawer: opening calls pauseTimer and sets the consent row's visibility from needsConsent, and closing resumes the timer except for the single call after the policy row sets its skip flag, which then resets. The start rows should only call startDeal when isDealing is false, and should set the player mode first. Each settings row should trigger exactly its matching controller method. Registration should add the fragment to the DrawerLayout's listeners.